The favorites screen still reaches its views through Kotlin synthetic view properties. That plugin is being dropped from the project, so the fragment needs another way to reach the progress indicator, the view pager and the empty view. Sorting, paging and the empty state must keep working as they do now.

FavoritesFeedFragment imports kotlinx.android.synthetic.main.fragment_favorites.* and uses progress, view_pager and content_empty as if they were fields. Once the synthetic plugin goes away, those references no longer compile. I want the smallest change that keeps the rest of the method bodies as they are. In onViewCreated I look up view_pager and content_empty with findViewById and keep the same local names, so the adapter setup and the offscreenPageLimit line read the same. onSort is not inside onViewCreated, so it cannot use those locals. There I look up R.id.progress through requireView(). That call throws if a sort arrives while no view exists. I need to check whether Sortable callbacks can fire outside the view lifecycle. View binding, which the 3D feed fragment already uses, would be the cleaner long-term choice, but it would touch more code than this removal needs.

The imports for ViewPager and EmptyView have to be added. The !! on each lookup makes a missing id fail immediately rather than as a null later on. A test should confirm that a sort hides progress and fills the pager, and that the empty view still shows for no favorites.